NewsMainActivity picks its title by comparing the "type" extra against bare numbers 1, 2 and 6. The caller in ClickHandler sends those same numbers. Neither side says what the numbers mean, so the two can drift apart without anyone noticing. The title check should state its meaning in named category codes.

Right now init() compares type against the literals 1, 2 and 6 and sets the title to 资讯, 点播 or 电子政务. Any other value leaves the title unchanged. The values come from ClickHandler.openChannel, which puts them into the "type" extra. That code is also switching to named values: Category codes for the extra and HomeMainChannel codes for the channel type. I want both ends to use the same Category.CATEGORY_TYPE_INFORMATION, CATEGORY_TYPE_VIDEO and CATEGORY_TYPE_GOV names, so a reader can see they match. A local enum or a new set of constants in the activity would just add a second source of truth. I still need to check that those constants really equal 1, 2 and 6. I also need to check that Category is imported in this file.

Behaviour must stay exactly the same. The same three values give the same three titles, and other values leave the title untouched. The comment gets rewritten in terms of the names. A test should pin each constant to its title, plus one unknown value that leaves the title unchanged.